In the SDK test, the signed-in user's own profile is stored in the private contact database under the login account name. The SDK looks that profile up by the user's id, so the test's "my profile" is never found. The seeded profile should sit under the key the SDK actually reads, so that tests relying on it behave as on a real device.

Right now saveMyProfile in HWMSdkTest builds a CorporateContactInfoModel, puts the login account string into its account field and name, and saves it through CorporateContactInfoDBImpl.saveCorporateContactInfo. The code that reads "me" back probably keys on the user's uuid, not the account name. So the record is written but never matched. The new ContactScreensTest seeds its own profile by uuid too, and I should follow that. I'll take the uuid from LoginInfoCache.getInstance(...).getUserUuidBlock(), the same source the SDK uses, instead of guessing or rebuilding the id.

The uuid arrives through a subscription, so I'll capture it into a one-element array and call the existing waitFor until it is non-null before I save. That means the helper only works after login has set the uuid. If it is called too early, waitFor has to give up rather than store a null key; I still need to look at how it times out. The name field keeps the account string, so display checks stay the same. A test should show that after login the stored profile is the one the SDK resolves as the current user.